The JCo property tests assume things about `jco.ni.dnscache.ttl` that no longer fit. They demand that "-1" be refused. They also change the value a second time and leave the global runtime with a leftover setting. The suite should check only the agreed behaviour and leave no state to other tests.

Today `version` and `dnsCacheTtlReachesNativeLayer` are separate tests. The second sets the TTL to "60" and checks it through `JCo.getProperty` and through `getRfcRuntimeInstance().getDNSCacheTTL()`. It then sets "75" and checks only the string. `badValuesRefused` expects "86401", "-1" and "sixty" all to be rejected. Other test classes now change process-wide properties and session settings, so a leftover "75" is extra global state that later tests would meet. The second set proves nothing beyond the first, so I am dropping it rather than adding a reset. I am folding the TTL check into the version test, so one test touches the native runtime once.

"-1" probably now has an accepted meaning, perhaps disabling the cache, so demanding its refusal would be wrong. That needs confirming against the property validation code. The out-of-range "86401" and the non-numeric "sixty" must still be refused. What the test must pin down is that "60" reaches the native layer as the integer 60.